The sidebar setup in BaseActivity configures its SlidingMenu through single-letter calls such as Z(), a(...), b(...) and c(...). Overloads of the same letter do unrelated things, like width, shadow, fade, touch mode and listeners, so nobody can tell what the setup does without tracing into the menu class. We want the sidebar configuration to read clearly, with each call saying what it sets, while the sidebar keeps exactly the same width, mode, fade, touch behaviour, shadow, scroll scale and open/close listeners.

Right now the activity gets its menu through Z() and configures it with overloads that only the argument types tell apart. a(int, int) sets the behind width in both the side-menu and full-width branches. c(SlidingMenu.RIGHT) sets the mode. b(boolean) turns fading off. b(int) takes a TOUCHMODE constant. a(int) takes the shadow width. a(float) takes 1.1f as a scroll scale. a(...) also registers both the open and the close listener. Reading this means knowing which overload Java picks, and that is the whole problem: the meaning sits in the parameter types, not in the names.

I'll replace each call with a descriptive method: getSlidingMenu, setBehindWidth, setMode, setFadeEnabled, setTouchModeAbove, setShadowWidth, setBehindScrollScale, setOnOpenListener and setOnClosedListener. The arguments stay exactly as they are, so behaviour can't change. That includes passing R.dimen.sidebar_behind_offset as the first width argument, which looks odd but isn't something to fix here. The risky part is the overload mapping. The two a(...) listener calls have to land on the open and closed setters in the right order, and b(int) against b(boolean) must not get swapped.

The new names only work if the menu class and SlidingFragmentActivity expose them. Those probably change alongside this, and I still need to check that every other caller of the old letter methods is moved over too. A test should build the activity in both the side-menu and full-width cases. It should then assert the behind width, the RIGHT mode, fade disabled, TOUCHMODE_MARGIN or TOUCHMODE_NONE as appropriate, the shadow width, the 1.1f scale, and that the open and close listeners each fire on the matching event.